MeFragment gets its hosting activity through a short, unexplained helper, `c()`, almost everywhere. One spot already uses the standard `getActivity()`, so the file mixes two styles and is hard to read. The same helpers appear in sibling fragments such as NewestFragment and HomeNewsFragment. The share-content model has also moved to a different package, so the fragment needs to compile against its new location.

The goal is plain framework calls that a reader can follow without looking up what the helper returns. Behaviour must stay exactly the same:
- the same screens open
- the same request codes are used
- the same analytics events fire

Today MeFragment calls `c()` for nearly everything that needs a Context or an Activity. That covers building intents for WebActivity, ShowAnalysisActivity, CollectArticleActivity, LoginActivity and the others. It also covers the `AnalyticsTracker` and `AVAnalytics` events, `AccountUtil.isLoggedIn`, and the `AgentLinkFactory` and `AgentNavigator` calls. `openMineStation` reads the launch intent through `c().getIntent()`. Yet on the very next line it calls `getActivity().getString(R.string.weisite)`. So the file already mixes the opaque helper with the framework accessor, and a reader has to guess that they mean the same thing.

The cause is simply that `c()` carries no meaning in its name. It is probably a BaseFragment accessor that returns the hosting activity. The call sites depend on that: `getIntent()` and `startActivityForResult` are Activity methods, and they are invoked on its result. Sibling fragments lean on the same kind of helpers. NewestFragment uses `c()` for inflating views and building its adapter, and `d()` where it needs resources. HomeNewsFragment uses `c()` for its adapter, toast and presenter. I want all of these to read as ordinary Android code.

I am replacing them with `getActivity()` rather than `getContext()` or a new, better-named wrapper. `getActivity()` is the one accessor that gives me an Activity, which `getIntent()` and the login launches need, without a cast. A renamed wrapper would only move the question of what it returns somewhere else.

The login launches deserve care. The gated buttons currently call `startActivityForResult` on the activity with request codes 100 through 106, one per button. I keep them on `getActivity()` and do not switch to the fragment's own `startActivityForResult`. The fragment version would route results differently, and whatever reads those codes on the activity side would stop seeing them. The profiles and login buttons keep using plain `startActivity` without a code.

Everything else should stay put:
- `openShareWeb` keeps the literal type 4.
- `openSpriteWeb` keeps `WebPageType.SPRITE.ordinal()`.
- The profiles, invite, settings and user-info cases still leave `intent` set for the trailing launch.
- The `siteStatus` branch still falls back to the weisite string when the author extra is missing.
- The signed-out card tap still does nothing.

All of these calls run from click handlers or the refresh path, where the fragment should be attached. Still, I need to check whether `c()` guarded against a detached fragment in some way that a bare `getActivity()` would not.

The same substitution goes through NewestFragment and HomeNewsFragment, where `d()` becomes `getResources()`. Alongside it, the `ShareContent` import in MeFragment points at the model's new package. NewestFragment's `ApiConstants` import follows its move to the bean package. Other users of `ShareContent`, and of `c()`/`d()`, probably need the same treatment, and I should search the project for them. Whether the BaseFragment helpers can be dropped afterwards is a separate question that I still need to look at.

A test should pin down, for each button in both signed-in and signed-out states:
- which activity is started
- which request code is used
- which analytics event names fire, for example "page05-1", "page05-0-0" and "page05-2"

It should also pin down the extras on the web intents, the author fallback in `openMineStation`, and that `BxrControler.updateUserInfo` runs only when `AccountUtil.isLoggedIn` is true.